When a server answers with gzip compression, requests made through HttpRequest (and likewise JsonHttpRequest) can hand callers compressed bytes instead of readable text, so parsing fails. Responses should arrive decoded on GET and every POST path, while still getting compressed transfer.

Every request HttpRequest builds sets "Accept-Encoding: gzip" by hand. That covers the plain GET, the POST with a prepared requestBody, and the POST built from params.getParams(). OkHttp only adds that header itself, and then transparently gunzips the body, when the caller has not set it. Because we set it, we probably take over responsibility for decompression. Nothing downstream does that work, so a gzip response reaches callers still encoded. I could wrap the body in a GZIPInputStream or add an interceptor that checks Content-Encoding, but that duplicates what the client already does. Simply not setting the header lets OkHttp negotiate gzip and decode it. Servers that never compress are unaffected either way.

JsonHttpRequest sets the same header in its three equivalent builders, so I'm dropping it there too. A test against a mock server that returns a gzipped body with Content-Encoding gzip should assert that the callback receives plain text for GET and for both POST branches. It should also assert that the outgoing request still advertises gzip.